Episodes played from the series detail screen never show up in Home's "continue watching" row, though channels and other content do. Someone who stops partway through an episode should find that series waiting on Home so they can pick it up again.

Right now `SeriesDetailScreen` loads the season into `PlayerMediaQueue` with each item's contentId set to the episode's own `it.id` and type `ContentType.SERIES`. The player saves progress under that id. Home's continue watching looks entries up by series id, so the episode ids never match anything and the row stays empty for series. The fix is to key every queued episode under `series.seriesId`. The other option is to teach Home to map episode ids back to their series, but that touches Home and its lookups for no real gain. One consequence: all episodes of a series share one progress record, so the saved position belongs to whichever episode played last.

While I'm changing the callback, `onEpisodeClick(String, String, Int)` only passes the url, the title and the index, and the nav host already reads the rest from `PlayerMediaQueue.items[index]`. I'll change it to pass the series id, the episode id and the index. The nav host can then take `streamUrl` and `title` from the queued item and pass `seriesId` as the contentId. It will ignore the episode id for now. That nav host lambda has to change in the same step.

A test should play an episode, release the player, and check that Home's continue watching lists that series.